PreparedPakSession relies on an unclearly named helper, ge1, for its null-parameter checks in the constructor and for the field comparisons in equals. Elsewhere in the app.ui package the same checks now go through the Kotlin runtime's standard Intrinsics helpers. This class is inconsistent with that, hard to read, and depends on a helper that nobody can identify from its name. It should use the same well-known null-check and equality helpers as the rest of the package. Construction and equality must behave exactly as they do now.

Right now the PreparedPakSession constructor calls ge1.v on every argument except originalName and hiddenBattleItem. It passes the parameter name as a string, so a null for slotLabel, sha256, runDir, inputPak, bmsFile, extractDir, analysis or codeTable fails immediately. equals first checks identity and type, then chains ge1.o over all ten fields, which works as a null-tolerant equality test. The constructor doc comment names ge1.v as the guard. It also explains that hashCode calls hashCode directly on the checked fields, so only the two unchecked ones may be null.

The problem is readability and consistency, not behaviour. In sibling classes, such as ItemCatalogBuilder, ScrollEndHapticElement, FlaggedIntSlots, ReadOnlyMap and TypefaceRequestKey, helpers like Checks and Preconditions are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ge1 name tells a reader nothing, and the only hint of what v and o do is how they are used. Moving to Intrinsics gives these calls names that document themselves and makes this class match the package.

I considered writing plain Java instead, with Objects.requireNonNull and Objects.equals. That would drop the kotlin import, but the surrounding code is clearly standardising on Intrinsics, and mixing two styles would undo the point of the cleanup. So I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the same parameter-name strings and the same order. I also update the doc comment so it names Intrinsics.checkNotNullParameter. Otherwise the comment would keep mentioning ge1.v, which the constructor no longer calls here.

One edge case matters. areEqual has to accept nulls on both sides, because originalName and hiddenBattleItem can be null, and equals must not throw for them. Intrinsics.areEqual handles null on either side. The set of checked parameters must also stay exactly the same. Adding a check on originalName or hiddenBattleItem would reject inputs that are valid today, and dropping one would let a null through that hashCode would then dereference. hashCode itself stays as it is. Other callers of ge1 elsewhere in the project still need a look to see whether the helper can eventually go away, and the build needs the Kotlin stdlib on the classpath, which the other migrated files probably already require.

A test should pin down three things. Construction with null originalName and hiddenBattleItem must succeed. Construction with any of the eight guarded parameters set to null must throw, with the message carrying that parameter's name. equals and hashCode must stay consistent: two instances with the same fields, including nulls in the two optional slots, compare equal and hash alike, while a difference in any single field makes them unequal.